The redo button controller in the barcode count view no longer lines up with the code around it, so the module does not build. The class is public even though the layout helper it takes is internal. It still reaches icon sizes, margin sizes, and the button's text and style through forms the rest of the count view has moved away from, and it claims to implement a shared lifecycle interface that the other button controllers no longer use. Please bring it in line so it compiles and places, shows and hides the redo button exactly as before.

Right now `RedoButtonController` is a public class whose constructor exposes `layoutHelper: CountViewLayoutHelper` as a public `val`. That helper is internal, and Kotlin rejects a public declaration that exposes an internal type. So the first fix is to make the controller internal, which matches its siblings `NextGroupButtonController`, `SingleScanButtonPresenter` and `CountButtonState`. The class also implements `AnnotationLifecycle` and overrides `update()` and `attach()`. The sibling controllers are dropping that interface too. Their methods have unrelated names like `bindClick`, `showButton` and `updateVisibility`, so a single interface probably never described them well. I am making `update` and `attach` plain functions. Any caller that holds these controllers through `AnnotationLifecycle` still needs a look.

The other breakages are API drift. `ViewDimensions` now exposes `bigIconSize` and `mediumIconSize` as companion properties, so the getter calls go. `IconButtonView` is used through its `text` and `style` properties elsewhere, for example in `NextGroupButtonController`, and through `text` in `CountButtonState`, so I am switching `setText` and `setStyle` to assignments. The margin enum now has `Side` and `Top` and no `Normal`. `Normal` belongs to `LayoutMargin` instead, and the layout helper maps it to `MarginSize.Side`. I could route through `layoutHelper.margin(LayoutMargin.Normal)`. But that calls `calculateMarginSize`, while this controller deliberately uses `calculateWideMarginSize`. So I am passing `MarginSize.Side` straight to `calculateWideMarginSize` to keep the current wide-margin value.

Behaviour should not move. In the wide aspect ratio the button still aligns to the parent's right and bottom, with the wide side margin as its bottom margin and the top offset as its end margin. Otherwise it aligns left and bottom with those two margins swapped. It is still created `INVISIBLE`, and `update()` still toggles between `VISIBLE` and `INVISIBLE`, never `GONE`. It still rebuilds the layout params on every call, so a change of aspect ratio moves the button. `attach()` still passes the existing button so the container helper can reuse it.

A test should pin down a few things. The layout rules and margins should be right for both wide and narrow containers. `update()` should yield `INVISIBLE` when `visible` is false and `VISIBLE` when it is true, and it should refresh the params after the container's aspect ratio changes. Calling `attach()` twice should not create a second button. The button's text and its `LIGHT` style should be applied at creation.